Our translated 4GL programs use the bare number 100 everywhere they mark or test "no row found" in sqlca. Each single-row SELECT sets it in the else branch, and the follow-up checks compare against it. The literal says nothing about its meaning. It is scattered across many programs, including Jdcm1200, Jdcm5000, Cada0120, FCodbar and Edij1202, and it can drift if the runtime's not-found code is ever defined differently. We want every one of these spots to refer to the runtime's named not-found status instead of the magic number. Behaviour must stay exactly the same.

Today, in Jdcm1200 and its siblings, each single-row lookup follows one pattern. The code prepares a select and opens a cursor. If next() returns a row, it sets sqlcode to 0 and copies the columns. Otherwise it calls Fgl.getSqlca().setSqlcode(100). Later the code branches on getSqlcode() == 100 or != 100. In Jdcm1200 that decides whether to roll back and log "Acordo inválido!". It also decides whether to log "Adiantamento não finalizado!" before calling cancelaFaturamentoAcordo. The number 100 is the 4GL NOTFOUND convention, hard-coded by hand. The comment "sqlcode 100 means no agreement with this id" shows the literal needs explaining.

The fix is to use the runtime's named value, Fgl.NOTFOUND, both where the code sets sqlcode and where it compares against it. I won't add a local constant in each class. That would just spread more copies of the same fact. I also won't wrap the pattern in a helper method. The code is laid out per statement, cursor by cursor, so a helper would change the structure of many files for no gain in behaviour. Replacing the token keeps every branch, close() call and Sql.close exactly where it is.

The key requirement is that setter and comparison change together. If a file used the name in the else branch but still compared with 100, or the other way round, it would only work while the two values happen to be equal. So in Jdcm1200 I change all six else branches (cursorSelect1 to cursorSelect6) and both == checks. I do the same in Jdcm5000, Cada0120, FCodbar, Edij1202 and the other programs, covering the != and == forms. Other sqlcode values stay literal, such as 0 for success and -250 for a locked record in Cada0120's retry loop. They are a separate concern.

Before changing anything, I need to confirm that Fgl.NOTFOUND exists and is an int equal to 100. Otherwise this would silently change behaviour. I should also check that any code reading the sqlcode, such as erroLog, which receives getSqlcode() in FCodbar and Edij1202, still gets 100. I'll search the rest of the project for remaining literal 100 comparisons against sqlca, because leftovers would keep the inconsistency alive. The comments that mention "sqlcode 100" are still accurate as long as the value is unchanged.

For testing, the useful check is a regression on one no-row path and one row-found path. An unknown agreement id in Jdcm1200 should still roll back and return 0 with the same message. A found row should skip that branch. A direct assertion that Fgl.NOTFOUND == 100 would catch any future change to the constant that would break compatibility with stored sqlcode values.